In this hunting level, three things go wrong after certain transitions. First, when the stage's zones are rebuilt, the zone tied to shooting is never put back, so the player loses that tap area even while holding bullets. It should come back whenever ammunition remains and stay away when it runs out. Second, leaving the level disposes the grunt sound twice without stopping it, so it can keep playing or fail at teardown. Third, the second dog's walk-in horizontal offset is scaled with the vertical ratio, so it lands in the wrong place on screens whose aspect differs from the reference.

Several places in Nivel_31j re-add the interactive zones to the stage after a scene transition, either inline or inside a run action at the end of a sequence. Each rebuild adds zona3, zona4, zona5 and zona7 in that order and skips zona6. That zone is the one tied to shooting, so after any of these rebuilds it is gone from the stage even when the player still has ammunition. The omission repeats identically in every copy, which suggests the block was copied around after zona6 was dropped once.

I want zona6 restored only when there is something to fire, so the condition is balas.balas > 0, added between zona5 and zona7 to keep the original stacking order. Adding it unconditionally would put back a shooting target when the counter is at zero. I'm not sure how the empty case is meant to play out, probably a reload path, and adding the zone anyway might get in its way. Gating on the counter at the moment of the rebuild is the smallest correct rule. One edge case needs a look: if the counter later goes from zero to positive without a rebuild, zona6 stays absent until the next transition. I need to check whether the reload code adds zona6 itself.

The teardown blocks share a pattern. Every sound is stopped and then disposed, for example caracola.stop() followed by caracola.dispose(). The grunt sound is the exception: grunido.dispose() is called twice and never stopped. The first call is plainly a typo for stop(). Disposing twice can throw or misbehave depending on the backend, and skipping stop lets a looping grunt outlive the screen. I'm fixing every copy of this block rather than pulling the teardown into a helper. There are many copies, and refactoring them here would widen the change beyond these bugs.

In the two places where perro2 starts its approach, the moveBy call scales the horizontal component 215 with getWorldPositionYRatio(). The vertical −40 correctly uses the Y ratio, and the horizontal term should use getWorldPositionXRatio(). The comment above the first occurrence only holds when the ratio is 1, giving (182, −68.5). The subtraction of half of perro2's width and height stays as it is. The follow-up moveBy(-450, 0, 2.2f) is unscaled and I leave it alone, though it may deserve a look later for consistency.

Nothing outside this class needs to change. The balas field, the zones and AppSettings are all used here already. I do need to confirm that balas is initialised before every path that reaches these rebuilds, because a null there would crash where it previously didn't.

For tests, the most useful one drives a transition with balas.balas at 1 and asserts zona6 is among the stage's actors. The same transition at 0 should assert it is absent, which pins down the boundary of the comparison. A teardown test with a mocked grunido should see stop() then dispose(), each exactly once. For perro2, I'd mock the ratios with different X and Y values and check the computed horizontal delta follows the X ratio. When both ratios equal 1, the deltas should match the figures in the existing comment.